The survey partner details screen gets each partner's privacy policy and terms links from URL helpers whose names do not match the other partner string helpers, such as the display-name one. These helpers now sit in the shared my-data helpers. The screen should use their consistently named forms, and tapping either link should still open the right partner page in the in-app web view with the right title.

Today `SurveyPartnerDetailsFragment` handles a link tap by switching on `linkResId`. For `R.string.privacy_policy` it calls `partnerId?.privacyUrlFor()`, and for `R.string.terms_and_conditions` it calls `termsUrlFor()`. When a URL comes back, it passes it to `openWebView` with the matching string as the title. Other resource ids are ignored. The partner helpers are now grouped in the my-data extensions file under `to…` names, alongside `toDisplayName`. So I only need to swap the two imports and the two calls. The null-safe chain, the titles and the `when` branches stay as they are. I'm not building the URLs inline in the fragment, because the helper keeps the partner-to-site table in one place.

One edge case is an unknown partner. The new helpers look the key up in a map and return null when it is missing, so the link does nothing and shows no feedback. That matches the existing "opens only when the helper returns a URL" rule. The lookup is keyed on lowercase partner ids, so a value run through `partnerScreenKey()` must never be passed in. Any other callers of the old helper names still need a look. A test should pin down the following:
- Each known partner key gives its privacy-policy and terms paths.
- An unknown key gives null.
- An uppercase key gives null.